The test for the time-zone screen that checks Back and Up save all three slots only starts SetTimeZoneActivity directly. It never proves that a user can reach the screen. If the "worldClock" entry on the settings screen stopped launching SetTimeZoneActivity, or launched it in a way that broke saving, this test would still pass. The test should reach the screen the way a user does, by opening the settings screen and picking the world-clock entry, and only then check that all three slots are saved.

Right now backAndUpSaveAllThreeSlots calls start(). That builds SetTimeZoneActivity with Robolectric, runs setup and idles the main looper. It then flips zoneSw1 off and zoneSw3 on, picks Europe/Paris in zoneSpin2, and checks what is saved. Nothing in this path touches UserSettingActivity, so a break in the link from settings to the time-zone screen goes unnoticed. The talking-clock test is getting the same treatment, opening its screen through ClockView's button, so this follows that pattern.

I'll add a helper that builds UserSettingActivity and looks up the preference with the key "worldClock". It then finds that preference's position in the list view's adapter and performs an item click at that position, which is what a tap does. I click through the adapter rather than firing the preference's intent or click listener myself, because that exercises however the entry is really wired. The started intent comes from shadowOf(settings).getNextStartedActivity(). The helper asserts that its component is SetTimeZoneActivity and then builds the activity with that intent, so any extras the settings screen passes are actually received.

One edge case: if the key is missing or the entry is not in the adapter, no click happens. The next-started intent is then null and the test fails on that null, which is acceptable as a failure signal. I leave start() in place for the other tests, and the saving assertions stay as they are.